The screenshot program no longer compiles. Several UI state classes had fields renamed, and the screenshot renders still pass the old argument names. The calendar and staff task renders are among them. They should build again and keep drawing the same screens, so the reference images stay usable.

In the calendar group, the entry-sheet render copies the base calendar state with showEntryDialog = true. The staff task list builds StaffTaskUiState with items and isStaff. The state classes now call these fields showEntrySheet, tasks and canAssign, so these named arguments don't resolve. The fix is to rename the arguments in place rather than add wrappers or defaults. The screenshots exist to draw the real screens, so they should follow the real field names. I assume canAssign means the same thing for the list that isStaff did, and that the render should still show the assigner's view. I should check that against the screen's code. The comment above the entry sheet still says showEntryDialog, and I'll note that it needs a look.

The same renaming affects other screenshot files for staff permissions and search. Those need matching updates, or the whole program still won't build. The real check is that the screenshot module compiles and the calendar images look as they did before.